The preview-more fragment no longer compiles against the current preview bean and adapter callback interface. It writes the appointment flag as a property, and its click overrides take nullable bean parameters that no longer match the interface. The fragment should build again and keep updating appointment state and opening the brand and action pages as before.

Right now, when an appointment event arrives, the fragment goes through previewList, finds entries with the same schedule_id as the incoming HajimiTabPreviewBean, and assigns has_appointment as a property to "1" or "0". The two adapter callbacks, onClickPreView and onClickPreViewAction, override the HajimiMoreAdapter listener with a nullable HajimiTabPreviewBean. Both errors probably come from changes to the bean and the listener. The bean's appointment flag is probably no longer reachable as a writable Kotlin property, so the write has to call setHas_appointment with the same "1"/"0" value. The listener methods probably now declare a non-null parameter, so the overrides must drop the nullable marker to match their signatures.

The smallest fix is to match those declarations and leave the bodies alone. The existing ?.let blocks still compile on a non-null value; they only become redundant, so I'll keep them to limit churn. Nothing else in this file needs to change. A test should confirm that an event flips the matching entry's flag and that both clicks still push the brand page and the action fragment.